Looking up which services have bind requests naming this service fails with a null pointer error when the service has no sysplex. It also leaves a directory search result open for every service it checks. It should return an empty result in the first case and release each search result once it has been checked.

The method builds a filter for ibm-msysBindRequest entries whose ibm-msysRequestedService matches getServiceName(). It then walks every ibm-msysService contained in getSysplex() and runs a one-level directory search under each service other than this one. If getSysplex() returns null, as it probably can for a service not attached to a sysplex, the loop header dereferences null and throws. The NamingEnumeration from each search is checked with hasMoreElements() but never closed, so directory resources probably pile up across many services.

I return the empty Vector early when the sysplex is null. An empty list is the natural answer, and callers already get that type. After the hasMoreElements() check I close the enumeration when it is non-null. It is null when srv is this, so that case needs the guard. I put the close in its own try and swallow the NamingException, so a failed close neither hides a match already added nor breaks out of the loop. A test should cover a service with no sysplex returning an empty result, and a sysplex with several services where matching ones are still found.